The helper passed to `showWatchAdPrompt` in the image-editing activities is called `PurchaseActionListener`. The name suggests purchase handling, which probably misrepresents what it does. It should get a name that matches its role, so readers aren't misled. Behaviour must not change.

When the save is locked, `ImageHandleActivityNew` shows `savelockview`, tints it, and calls `binding.apppurchaseview.showWatchAdPrompt` with a new `PurchaseActionListener(this, 2)`. `MagHandleActivity` does the same with code 3. The object takes the host activity and an integer code, and it serves a watch-ad prompt. It is probably a controller for a popup tied to that activity rather than a listener for purchases, so the current name points maintainers the wrong way. I'm renaming the class to `ActivityPopupController` instead of adding a wrapper or subclass. A pure rename keeps the constructor signature and the codes 2 and 3 as they are, and adds no second type for the same thing.

Every import and constructor call has to move to the new name. That includes these two activities and any other call sites, which still need a search. Nothing else should change: the lock view visibility and tint, the `animateOut` branch, and the codes passed. A check should confirm the project compiles with no remaining references to the old name. It should also confirm that the locked-save path in both activities still shows the watch-ad prompt as before.